Several item lookups carry explicit casts that the declared types already make unnecessary. These include the preferred supplier list click handler, the customer email lookup over the autocomplete adapter, and the survey option spinner selection. The casts add noise and lint warnings, so they should go without changing behaviour.

In the supplier list's onItemClick, partyData is set from preferredSupplierArraylist.get(arg2) cast to TBPARTY. In getEmailId, each autoCompleteAdapter.getItem(i) is cast to TBACTIVITY. In the survey adapter, the spinner's getList().get(i) is cast to TBSURVEYOP. These collections and adapters are probably already declared with those element types, so the casts are redundant. They hide the typing and draw warnings. I drop the casts and rely on the generic return types. I keep the surrounding logic as it is, including the notifyDataSetChanged call, the email-match loop and the placeholder handling at index 0.

This compiles only if the declarations really are parameterised with TBPARTY, TBACTIVITY and TBSURVEYOP. I need to check those field and adapter declarations before removing each cast. If any of them is raw or has a wider type, the cast must stay or the declaration must be tightened. No runtime behaviour should change. A build plus a quick check that supplier selection, the email lookup and survey option selection still behave as before is enough.